When a user posts a reply or a comment, it appears at the top of the list at once, but its id is recorded only after the save finishes. Until then, tapping a comment can open the wrong thread. A new entry should appear only together with its id, so the two lists always line up.

Today the reply callback in ReplyFragment puts the new comment at index 0 of comments and notifies the adapter straight away. After that it writes the reply to the video's Comments collection, and HistoryAddListener adds the snapshot id to commentIds only when the write succeeds. In between, comments has one more entry than commentIds, and every index is off by one. A tap during that window looks up a neighbour's id. The chapter screen's CommentAddClickListener and CommentAddListener have the same gap.

I want to move the insert and the adapter notify into the success listener, so the comment and its id land at index 0 together. That means HistoryAddListener needs the fragment and the comment, and CommentAddListener needs the comment. Making lookups tolerate the mismatch would only hide it. One side effect is that the entry appears only after the save, and a failed save shows nothing. A test should post a comment, run the main looper until the entry appears, and assert that commentIds and comments have the same size.